The camera permission flow on the MediaPipe action-check screens is split across a settings utility that the screens call under different names (checkPermissions in one, check in the other). The two screens should start the camera, explain a denial, and point to settings the same way.

Today ActionCheckActivity calls PermissionSettingsUtil.checkPermissions in onCreate. ActionCheckActivity2 calls PermissionSettingsUtil.check. So two screens that share BaseMediaPipeActivity go through the permission check by separate entry points. I am moving the flow onto PermissionUtil.checkPermissions, which starts the camera when the permissions are held. After an earlier denial it shows the rationale with an ActivityPermissionRequester. Otherwise it requests with code 0. The base activity opens settings through openPermissionSettings, and the requester now uses the dispatcher's PermissionRequest with proceed and cancel. In this file that only means swapping the import and the one call. I leave the FLAG_KEEP_SCREEN_ON line and the rest of onCreate alone.

Other callers of PermissionSettingsUtil still need a look, and so does whether its check and checkPermissions paths differed. The onRequestPermissionsResult handling in the base activity should probably route through handleRequestResult. A test should pin down each branch: permissions held starts the camera, a rationale case shows the dialog, and a permanent denial opens the settings dialog.